The wine barrel screen still extends a base class called awv and takes its player inventory as uc, names that say nothing about what these types are. It should use the readable names GuiContainer and InventoryPlayer, like the other machine screens. That keeps the GUI code consistent and easier to read.

GuiWineBarrel extends awv, and its constructor takes a uc, which it passes straight into new ContainerWineBarrel. The two names are unclear on their own. In context, awv is the container-screen base class and uc is the player's inventory. The other machine screens are moving to GuiContainer and InventoryPlayer, so this screen should follow. The change is only to the imports, the extends clause and the constructor parameter type. The field layout, DaystoComplete and the call to super stay as they are.

I can't just alias or wrap the old types in this file. The constructor's argument goes straight to ContainerWineBarrel, so that container's constructor has to accept InventoryPlayer too. That still needs a look. The press container moves from PlayerInventory to InventoryPlayer, so containers probably change alongside. Whatever opens this screen must now pass an InventoryPlayer, so those callers need checking as well. There is no behavior to test beyond the build. A compile, plus opening the barrel screen once to confirm it still renders, should be enough.